On the privacy settings screen, tapping a switch twice quickly, before the server answers the first request, can leave the switch showing the opposite of what the user asked for. The stored value and the on-screen state then disagree. Each successful reply should leave the switch and the remembered setting matching the value that was actually requested, whatever order the taps and replies happen in.

Right now, when the privacy request's onSuccess sees a server status of 1, it flips each switch instead of setting it. For diamond, contribution, foucs and fans it inverts the button's selected state and toggles the matching short field between 0 and 1. With one tap per reply that works. With two taps in flight asking for the same value, each success flips the switch, so the two cancel and the switch lands on the wrong side while the server holds the requested value. The callback already has the requested `status` in scope, so I want to set the button selected when `status == 1` and assign `status` to the field. Then replies are idempotent and the order they arrive in no longer matters.

A server status other than 1 still leaves everything unchanged with no message, and I'll keep that. I'll update the comment to say "set" instead of "flipped". The test should tap fans twice before the first reply comes back, wait for it to be selected, settle the UI, then check that it is still selected and that fans_privacy is 1.